The app builds its alert dialogs from several different dialog classes. TicketActivity builds its "back" confirmation with CustomAlertDialog, other screens use other classes, and so dialogs look and behave inconsistently. This activity's dialog should use the app's shared dialog so it matches the others.

Right now TicketActivity's onCreateDialog returns a dialog built through CustomAlertDialog.AlertDialogBuilder. It has the hite_humoral title, the ticket_comment_content_back message and a confirm button whose listener handles the tap. The project is converging on one dialog class, CommonDialog in com.obnoren.dialog. SettingEx and the comment holder are moving to it at the same time, and CommonDialog exposes a nested AlertDialogBuilder. Because the builder name matches, the smallest correct step is to swap the import and the outer class name. The setTitle, setMessage and setPositiveButton chain stays exactly as it is.

I still need to check that CommonDialog's builder accepts resource ids for title, message and button text, as this call passes, and that create() returns something assignable to Dialog. A quick test is to trigger the dialog and confirm the title, message and confirm button render and the listener still fires. CustomAlertDialog probably has other callers, so I won't delete it here.